The danmu delay method on the details view model is called setRate, but it actually sets a time offset (it takes a Duration and writes playbackState.offset). The name misleads anyone reading the delay-adjust, reset and event-handling code. Callers should use a name that says what the method really does.

The method that shifts danmu timing takes an offset Duration and assigns it to playbackState.offset. Its Kotlin name and its @JvmName are both "setRate", so every Java call site reads as if it changed playback speed. In the delay action, one branch takes the current duration from state and subtracts 100 ms; the comment's example is 1500 ms becoming 1400 ms. The other branch adds 100 ms, with no limit. A reset path passes 0L, and the player event handler forwards a raw Duration. All of these mean offset, not rate.

I rename the method and its @JvmName together to setOffset. If I renamed only the Kotlin name, the JVM-visible name would stay setRate, and the Java callers would go on compiling against the misleading name. Then I update every caller: the delay action's plus and minus branches, PlayerEventHandler's case 5, and the reset in PlayerActionRef. Other references probably exist and need a search. No behaviour changes, so a test only needs to confirm that setOffset still updates playbackState.offset before the flow emits.